The chart card on the symbol detail screen reports itself as the overview card. Anything keyed by card type therefore probably treats the two cards as one: collapse state, card ordering, and anything else that looks up a card by its type. Collapsing or reordering one may affect the other. The chart card should identify as the chart card. It also has to keep compiling against the current chart and card APIs, which now use properties rather than getter methods, and against the current view-binding names for the chart layout. Behaviour otherwise stays unchanged.

SymbolDetailChartCard overrides cardType with a getter that returns SymbolDetailCardType.OVERVIEW. That is the same value SymbolDetailOverviewCard returns. SymbolDetailNewsCard shows how card types are consumed: collapse state is read through collapsePreferences.observeCollapsed(SymbolDetailCardType.NEWS). If the chart card looks up its own collapse state the same way, it probably shares one preference entry with the overview card. The card order dialog likely identifies rows by type as well, so two cards with one identity is a real defect. It is not cosmetic. The fix is to return SymbolDetailCardType.CHART. MarketDetailChartCard already reports CHART for its own enum, so this brings the two chart cards in line.

I keep cardType as an overridden property and do not go back to a getter function. The surrounding cards are moving from getCardType() to an override val cardType, and this card already uses the property form. Only the value is wrong. I leave the custom getter in place rather than turning it into an initialiser, because the getter has no cost and the property works either way.

The rest of the work keeps the file in step with APIs that other code is changing at the same time. The axis value formatter now exposes period as a settable property, so bindChartData assigns axisValueFormatter.period where it used to call setPeriod. The ordering matters and must stay as it is. The period is set before the new data is attached, so the x labels are formatted for the new period and not the previous one. The label count was computed by passing the period to a labelCount helper. The market card now calls chartData.period.labelCount() as a function, so I use that same call here. If the old labelCount helper in this file is no longer used anywhere, it should probably be deleted. That still needs a check.

In createView, every binding reference moves to the names the generated binding now exposes. These are leftIcon, leftIndicator, expandIcon, the per-period views from oneDayView through tenYearView, rightIcon, rightIndicator and chart. The market card now uses binding.chart too, so the layout ids are probably being renamed across both modules. I need to check the layout file so that each handler lands on the view it served before. In particular, leftIndicator must trigger chart preferences and expandIcon must trigger collapse. rightIcon and rightIndicator must trigger expand and unexpand. These names say little about what each view does, so a swapped listener would compile and quietly misbehave. The ChartTouchListener still receives the parent view, not the chart alone. Setup of the chart and formatter must still happen before any observer is registered. Otherwise LiveData can deliver a stored value and bindChartData would touch the lateinit axisValueFormatter before it exists.

Anything that persisted collapse or order state under OVERVIEW for what was really the chart card will now see the chart card under CHART. A user may see the chart card's collapse state or position reset once. That is acceptable and better than the two cards staying coupled. Any code that special-cases CHART, for example to show the chart card only for some symbols, will now apply to this card. That is worth a look.

Tests should assert that SymbolDetailChartCard.cardType is CHART and differs from the overview card's type. They should also check that collapsing the chart card does not collapse the overview card. For binding, a test should confirm that changing period sets the formatter's period before the chart data is set, and that the x axis label count matches period.labelCount(). A UI check on each aggregation button and on the expand and collapse controls would catch a listener wired to the wrong renamed view.